Between tests, the teardown waits for in-flight app and player HTTP requests to finish. A response delivered to the main looper can start a new request after the wait has already ended. That request's answer then leaks into the next test and makes results flaky. All such follow-on work should settle within the same test.

Right now the teardown loops while the app dispatcher plus the player dispatcher report running calls, with a 5-second cap. Each pass idles the main looper and parks 10 ms. After the loop it idles the main looper once more. The flaw is in that final idle. A callback posted to the main looper by a just-finished response can start a fresh request. Nothing waits on that request, so its answer lands during the next test.

I'm changing the loop so the exit check runs after idling. It leaves only when both dispatchers report zero running calls and the main looper is idle at the same moment. Otherwise it parks and tries again until the 5 s deadline. The trailing idle becomes redundant and goes away.

A test should pin down the chain: a response whose main-thread callback issues a second request. The second answer must arrive before the static cleanup and the next test.